Several classes build simple strings, such as the remote mapper service URL in getRemoteMapper, with verbose chained StringBuilder calls. These are hard to read and maintain. The same strings should be built with plain concatenation, and every resulting value must stay exactly the same.

Today getRemoteMapper builds the HttpInvoker service URL with a StringBuilder. It starts from "http://", then appends serviceUrl, then "/ELSDatalayer/remote/", then mapperClass.getSimpleName(). This is a single expression, not a loop, so the builder gains nothing. The javac compiler turns a one-line `+` chain into equivalent builder code anyway, so plain concatenation reads more clearly at no real cost. I don't see a reason to use String.format or a URI builder here either. Those would change how formatting or escaping behaves and add noise for a fixed path.

I need to check null handling. StringBuilder.append(null) writes "null", and `+` does the same. So a null serviceUrl still produces "http://null/..." as before. The other classes need the same sweep, and so do the places that wrapped the first operand in String.valueOf. A test could assert the exact URL for a known host and mapper interface, for example that it ends in "/ELSDatalayer/remote/" followed by the simple class name.